Requesting a verification code builds the request URL by pasting the phone number straight into the query string. Numbers that contain characters such as "+", spaces or "&" arrive at the server altered or truncated. The number should reach the server exactly as the user entered it.

Right now `sendVerifyCode` builds the URL by concatenating `PubApi.API_SEND_VERIFYCODE`, "?phone=" and the raw `phone` string, then hands it to `Request.Builder.url`. Nothing escapes the value. A leading "+" for an international number probably gets read as a space on the server, an "&" or "#" would cut the parameter off, and a space or other reserved character could mangle the URL. The fix is to percent-encode the value before appending it. Android's `Uri.encode` already does this, so the only extra change is importing `android.net.Uri`.

I could rebuild the whole URL with a query-parameter builder, but the request is otherwise fine, and encoding just the value keeps the change small and leaves the rest of the call as it is. A null `phone` would probably come through `Uri.encode` as null and read as "null" after concatenation, just as before, so that does not change. A test should check that "+8613800000000" and a number with spaces arrive percent-encoded in the request URL, and that a plain digit string is left untouched.